The vote, notification and fee sending screens are cluttered with explicit `(ObjectMailItem)` casts every time they walk the grade → class → user tree returned by `getChild()`. Those casts add noise and hide the real element type. The goal is to have the tree-walking code read as plain typed access, with no change in which recipients get selected or sent.

In SendVoteActivity the send path walks `objectmaillist`. For each child of a second-level item it collects the full list of fourth-level items into `allThird` and the flagged ones (`getFlag() == 1`) into `childThird`, and it sets the filtered list on the copy in `temp`. After the post entity is built, it restores the full lists from `savedChildren`. Every `getChild().get(i)` is wrapped in a cast to `ObjectMailItem`. That points to `getChild()` once having returned a raw or loosely typed list. It probably returns a typed `ArrayList<ObjectMailItem>` now, since `setChild` already receives `ArrayList<ObjectMailItem>` values. I should confirm that signature before dropping the casts.

I'm removing the casts rather than adding a local helper, because plain generics already give the right type. The loops, indices, the `k++` restore order and the flag check stay exactly as they are, so behaviour does not change. The same cleanup applies in SendVotePreviewActivity, SendFeePreviewActivity and SendNotifiPreviewActivity, and other callers of `getChild()` probably deserve the same look. A test should check that only flagged users reach the request and that the original child lists are restored afterwards.